The local variable and parameter names in the class that applies call and message screening settings in the background are hard to read. Several are misspelled, such as "Screining" and "Messagse". Others are generic, like arg0, obj and jsonobject. Others say the wrong thing: the per-thread SMS limit is called "message", and loop variables holding phone numbers are called "list" or "overAllowAllow". Please rename them so each name says what it holds. Behaviour, the JSON produced, and the values stored must stay exactly the same. This is only about readability, so the next person can follow the screening logic without decoding names.

The task runs in the background. It takes a restriction JSON string, either from params[0] or from the latest stored JSON in the whitelist repository. It applies rules for calls and messages. It may switch the default SMS app through module 10, cast to DefaultSmsManager. It clamps the per-thread SMS and MMS limits into MIN_MESSAGES_PER_THREAD..MAX_MESSAGES_PER_THREAD, falling back to the matching default when a value is outside that range. It splits numbers that appear in both the incoming and outgoing lists. buildStatusJson wraps a status and timestamp into a JSON structure keyed "pkg" and "data".

The only problem is naming, and it makes the code misleading. In addEntries the list parameter is called "lists" and each element "list", but each element is a phone number used as the map key. Calling the SMS limit "message" collides in meaning with everything else in a class about messages. "smsPresence" holds a DefaultSmsManager. The eight dedup loops reuse names like overAllowAllow for both the call and message out-lists, and these tell a reader nothing. Misspellings like isScreiningoutGoingMessage make the names hard to search for.

My approach is a pure rename of locals and parameters. Every loop variable over a number list becomes "number". Each loop is its own scope, so reusing the name across the eight loops is legal and reads uniformly. The parameter of addEntries becomes "numbers". The status wrapper becomes "message" and its inner element "entry". The limits become smsLimit and mmsLimit, and the manager becomes defaultSmsManager. doInBackground's parameter becomes "params", the usual AsyncTask name. Renaming doInBackground's parameter doesn't affect overriding, because Java matches overrides by signature, not parameter names.

I am deliberately not restructuring anything else the code invites. The empty-if-then-else clamps, the nested ternary in addEntries, and the manual dedup loops that could be a single removeAll are all awkward. Rewriting them would mix behavioural risk into a rename. The same goes for the comment stating that a JSON error also returns 0, and the uncaught ClassCastException the comment mentions. I leave those as they are. I also leave the JSON key strings "pkg" and "data" untouched, since whatever reads that status JSON depends on them.

The edge cases are shadowing and collisions. In buildStatusJson, "message" is a new local, and it must not clash with anything else in that method. The only other locals there are statusJson, toAndroid, cal, sdf, entry and the caught exception e. In doInBackground, the old int "message" becomes smsLimit, so "message" is no longer used as a local there and nothing in that method picks up a different meaning. "number" is the loop variable in each loop, so I need to check that no local named "number" already exists in the enclosing scope of doInBackground. If one does, the compiler will reject the redeclaration, which makes this easy to catch. Fields referenced nearby, such as allowEntries and context, are unaffected. All these names are local, so no other file needs to change.

A test should pin down that the output is identical. buildStatusJson should produce the same structure: an outer "data" array whose single element has "pkg" set to the package name and "data" set to the status JSON string. For the limits, values inside the range should be kept and values just outside should be replaced by DEFAULT_MAX_SMS_PER_THREAD or DEFAULT_MAX_MMS_PER_THREAD respectively. For addEntries, a number present in both the call and message lists should merge its listed slots and OR its flags. Numbers common to both the incoming and outgoing lists should be removed from both, as before.